In the caption GIF tests, two tests each open the fixed-caption screen on the test GIF with the same four lines: setting the static mode flag, setting the static source path, building the activity, and idling the main looper. This duplication makes the tests harder to read and means any future change to how that screen is launched must be repeated in several places. Please make launching the fixed-caption screen on the test GIF a single shared step in the test class. Test behaviour must stay exactly the same.

Right now fixedCaptionIsSavedOnEveryFrame and aThousandPenStrokesOnTheOverlayAreSaved both open the screen the same way. They set GudingJiawenziActivity.bz to 1 and gifFromPath to gif.getPath(). Then they build the activity through Robolectric.buildActivity(...).setup().get() and call ShadowLooper.idleMainLooper(). The sequence is order-sensitive, because the statics must be set before setup runs. Having two copies invites them to drift apart.

I'll pull the sequence into a private helper that returns the ready activity, named openOnTheGif, with a short doc comment tying it to how the app opens this screen from a shown GIF. Each test then starts with a single call. The helper keeps the exact order: statics first, then build and setup, then idle the looper, so nothing observable changes.

I won't fold this into a @Before method. The class has other tests, such as the one that expects the "该图片不是gif格式的动图" toast and a finishing activity. Those probably open the activity with a different path or flag, so a shared setup would fight them.

No production code changes, and the existing assertions stay as they are. The tests themselves are the check that behaviour is unchanged: they should pass exactly as they did before the refactor.